Picking a banner image can fail when the picker returns a URI whose last path segment holds slashes or is ".", ".." or empty. The temporary copy should always be a plain file directly inside the app's cache directory, so the upload proceeds.

Today onActivityResult builds the cache copy with File(cacheDir, uri.lastPathSegment ?: "banner"). lastPathSegment is decoded, so a document-provider id such as one with an encoded slash comes back with "/" in it. The target then points into a subdirectory that probably doesn't exist, or somewhere other than cacheDir, and outputStream() throws. A segment of "." or ".." names a directory rather than a file, and an empty segment resolves to cacheDir itself. My fix keeps only the final name component via File(segment).name. If that is empty, "." or "..", I fall back to "banner", the same default already used when lastPathSegment is null.

I prefer this to always using a fixed name. It keeps a recognizable file name for uploadMedia, and it stays a one-line local change. The MIME type still comes from the content resolver, so the extension doesn't matter. A test should cover a segment containing slashes, plus ".", ".." and empty, and check that the resulting file's parent is cacheDir.